In the mine tests, two checks depend on timing or ordering and do not test what they claim. One waits a fixed 300 ms after a pull-to-refresh before the user leaves. The other reads the collection video rows only after paging and re-searching. Both should check the intended state directly. Along with this, the wallet lists should keep paging past the second page.

In the leave-during-refresh test, `ptr.autoRefresh()` is followed by `AppLauncher.run(300)` before the fragment is removed. The list request only goes out 500 ms after the refresh starts, so a fixed 300 ms says nothing about the state the fragment is in when the user leaves. I want the test to wait on the real condition, `StubServerRule.idleUntil(ptr::isRefreshing)`, and only then remove the fragment. A longer fixed delay would be the obvious alternative, but it would be just as blind to scheduling. The later `AppLauncher.run(1000)` stays, so any late callback still gets the chance to hit the detached fragment.

In the collection video test, `nextPageThenSearch` runs first and returns the list, and the 活动 title checks run afterwards on whatever the re-search left. I would rather pin the first page as it first loads. So I look up `R.id.listview`, wait until there are 20 rows, and check that row 0's activity title starts with "活动:" while row 1's is empty. The paging-then-search flow runs afterwards on its own, so the helper no longer needs to return the list and becomes void. The wallet record and statement screens probably need `getMoreComplete()` after a full page, so the footer can ask for a third page. Their test should then scroll past 40 rows and wait for 41 or 43.